Live view has no check for what happens when the password stored for a recorder is wrong. When the saved password doesn't match, the user should see the password login error on the affected window, suffixed with "-" and the channel name, with the lock view shown and no stream playing. After the user stores the right password and opens live view again, the channel should play. This is the main way a user finds out that a failed preview is caused by credentials, and right now nothing guards that path against regressions.

The existing preview tests build a recorder through PlayTests.addRecorder, pass channel ids through the DMSS play provider's startPlay with the preview play type, and assert that the presenter reports each window as played. They only cover the happy path. I need a scenario where the stored credentials are wrong. The simulated device side probably accepts any password today, so the test environment probably has to learn to reject a mismatch and report a login error. That support probably lives outside this test class and still needs a look. I'm assuming "admin123" is the credential that addRecorder sets up. That also needs confirming.

For the test, I change the stored password with DeviceManager.updateDevicePwd rather than building a second recorder. That is how a user's saved password goes stale, and it lets the same device be fixed in place afterwards. I open one channel only, taking the first entry of getNormalChannelIdsByDid, so the assertions can target window 0 without extra noise. I compare the toolbar text against the resource string common_msg_pwd_modify_login_error rather than a literal, so the check survives translation changes. That needs the mobilecommon R import and TextView. I take the channel name from ChannelManager through the window's channel id, because that is how the suffix is built.

The test should pin down three things. The stream is not reported as played. The tool_bar_txt shows the error plus "-" plus the channel name. The lock_view is visible. Then, after the right password is restored and startPlay is called again, a freshly opened PlayActivity should report window 0 as played. That proves the wrong password doesn't stick in some cache and that recovery works without reinstalling the device.